The Manolo configuration monitor no longer builds against the current core source model and the current configuration-manager listener API. The listener callbacks now receive a configuration that cannot be null, and the `ManoloConfiguration` model has new names for its line, phono and digital left/right fields. The monitor has to compile against these APIs and keep doing what it does today: track services that are added or removed and emit configuration state for each host. The IEC958 monitor and the shared source mapping code are being brought up to date in the same way.

Today `MetaManoloConfigurationMonitorImp` implements `ConfigurationManager.Listener` through its inner `ManoloConfigurationManagerListener`. Its `onServiceAdded` and `onServiceRemoved` take a nullable `Configuration?`. When the monitor builds a new state it passes `line`, `phono`, `digitalLeft` and `digitalRight` to the `ManoloConfiguration` constructor. Both of these now clash with the updated APIs. The listener interface expects a non-null `Configuration`, so the overrides no longer match its signature. The model's parameters are now `lineConfiguration`, `phonoConfiguration`, `digitalLeftConfiguration` and `digitalRightConfiguration`.

The fix is to follow the new contracts exactly and not wrap them. I change the override parameter types to non-null `Configuration`. I also switch the constructor call to the new named arguments, still fed by the same `buildLine`, `buildPhono`, `buildLeft` and `buildRight` helpers, so the values being built stay the same. The `manoloConfiguration ?: return` guards can stay for now. They no longer do anything, which matches what the IEC958 listener does with its own guard, and they can be cleaned up separately. In `initialize()`, the `forEach` call with its lambda on the following line is a formatting oddity, so I join it onto one line. This keeps the replay of already known services plainly readable before the listener is registered.

Other callers of `ManoloConfiguration` and of these listeners probably need the same renames, and that still needs a look. A test should check two things. First, that replaying existing services in `initialize()` and a later `onServiceAdded` both emit `ManoloConfigurationChanged` for the host. Second, that a built state carries the line, phono and digital configurations under the new field names.